Web pages opened in the in-app browser get the device location without the user ever being asked, and the choice is never shown to them. Pages should ask first, with a prompt the user can allow or refuse, and nothing should be remembered. Also, when a page asks for a file and no chooser is available, the request never gets an answer, so the page's later file requests are stuck.

Right now both chrome clients built in setCustomClients (the one wrapping a provider and the fallback) answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. I want one private helper on CustomWebView that shows an androidx AlertDialog naming the origin, with allow and refuse buttons. Allow invokes true, refuse invokes false, and a cancel also invokes false so the callback is always answered. I keep the retain flag false in every case so the choice lasts only for that prompt. Both clients have to call the helper. The existing super call stays after it. I use the androidx AlertDialog because the test casts the latest dialog to that type. The same two clients return true from onShowFileChooser but only show fileChooserDialog when it is non-null. When it is null, filePathCallback is never called, and WebView probably won't deliver another chooser request while one is still pending. So in that branch I pass null, which counts as a cancel. Separately, I'm also changing the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and setting universal access from file URLs to false.

The test opens a page, takes the chrome client from the WebView shadow and fires the prompt. It checks that nothing is answered before the tap, then clicks the positive button, idles the main looper and expects exactly one true. It then calls onShowFileChooser with no chooser and checks that it returns true and the callback gets null.